Client screen registration breaks for every machine GUI. The screen constructors take their exact container class, but the menu types they are registered against probably no longer expose that class in their declared type, so the constructor references stop type-checking. Each of the thirty-odd menu types (batteries, RBMK parts, DFC, fusion, turrets, storage drums, fluid tanks, weapon table, and so on) still needs to open its own screen with the same pairing as today. The documentation should also warn maintainers what happens at runtime if a menu type is paired with the wrong screen.

Right now registerScreens pairs each menu type with its screen by passing a constructor reference such as ScreenMachineBattery::new to event.register. That only compiles when the menu type's generic parameter matches the container class the screen constructor expects. The comment above the method says so: the screen constructor takes that exact container class. It also notes that a menu type left out has no screen on the client. Every entry follows the same two-line shape, from ContainerMachineBattery through ContainerWeaponTable.

The need comes from the menu type declarations. They are probably being typed more broadly, with a shared base container or a plain menu, and not the concrete container class. Once that happens, the factory that register expects hands over a menu of the broader type. ScreenMachineBattery's constructor wants a ContainerMachineBattery, so the method reference no longer fits. I still need to check the exact declared type of each TYPE to confirm it is the same for all of them. The same constructor-reference pattern is used for all thirty-one entries.

I could restore the precise generic on every TYPE, but the other work is deliberately widening them, so that would undo it. I could also change every screen constructor to accept the broad type and cast internally. That spreads the assumption across thirty-one screen classes and weakens their signatures for every other caller. A generic helper that takes a Class token and a constructor is tidy, but it adds a new utility for a single call site. The smallest local fix is to replace each method reference with a lambda taking menu, inv and title. The lambda casts menu to the concrete container and calls the same constructor. The pairing stays visible right here, one entry per menu, and nothing outside this method has to bend.

The cast moves a compile-time guarantee to runtime. If someone pairs a TYPE with the wrong screen, or a TYPE's factory builds a different container class than its name suggests, nothing fails at registration. Instead a ClassCastException is thrown when a player opens that menu. I am rewriting the doc comment to say exactly that, so the next person adding a machine knows the cast assumes the TYPE creates instances of that exact class. The note that an unregistered menu type has no client screen still holds and stays. Other edge cases are the near-duplicate names: the RBMK control versus control-auto entries, the two hexafluoride tanks versus the generic fluid tank, and the storage drum versus the waste drum. A copy-paste slip between those would compile cleanly now, so I will check each cast against its own TYPE line.

The lambda parameters are untyped and inferred from the register signature, so inv and title pass through unchanged and the screen constructors keep their current argument order. The first entry fits on one line, and the rest wrap with the cast on a continuation line. That is only formatting.

A useful test opens each registered menu type on the client, or at least invokes each registered factory with a menu built by that TYPE's own factory. It then asserts that a screen of the expected class comes back without a ClassCastException. It should cover every TYPE, especially the similarly named pairs. It should also fail if any menu type ends up without a registered screen, since that would otherwise show up only when a player clicks the block.